The rewarded video ad code for the video cutting dialog talks to the Google Mobile Ads SDK through cryptic single-letter names such as an interface `d_2`, methods `T()` and `X()`, and a loaded check `P()`. Nobody can tell which callback means ad closed, failed to load or reward earned, and the code breaks against any SDK build that uses the real names. The listener and the activity's ad loading and showing should use the SDK's public rewarded video API names, with the same behaviour as today.

Right now `RewardAdListener` implements an interface called `com.google.android.gms.ads.f.d_2` and overrides methods named `T`, `c(int)`, `G`, `U`, `X`, `n`, `o` and `a(b_2)`. The comments inside each non-empty body tell me what they do. `T` restarts processing on close. `c` handles a load failure and works with `watermarkDialog`. `X` shows the ad when `showDialogPending` is set. `a` sets `rewardEarned`. So the logic is fine and only the names are meaningless. The activity has the same problem. It holds `rewardedAd` as `c_2`, initializes through `j.a`, builds the request with `d_2.a_2().a()`, and uses `P()` and `y()` to check loaded and to show.

I am switching to the public API: `RewardedVideoAdListener` with `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewarded(RewardItem)`. In the activity I use `RewardedVideoAd`, `MobileAds.initialize` and `getRewardedVideoAdInstance`, `AdRequest.Builder().build()`, `loadAd`, `setRewardedVideoAdListener`, `isLoaded` and `show`. I am not rewriting against a newer rewarded ad API. The current structure maps one-to-one onto this listener, and a larger move would change behaviour. The risk is in matching each letter to the right callback. I match them by the existing comments and log strings, for example "onRewardedVideoAdClosed" in `T`. Getting one wrong would, for instance, grant the reward on close.

The `@Override` annotations make the compiler check the mapping against the interface. A manual test should confirm three things. Closing the ad calls `startProcessing`. A load failure deals with the watermark dialog. A late load shows the ad and dismisses the dialog only while `showDialogPending` is set. Any other files that still use the old names probably need the same treatment.